Several shopkeeper screens misbehave, and the invoice tests do not catch it. Tapping an invoice page preview should open the page, fetched from the server, large on the details screen; today it seems not to appear. After a dues payment through a UPI app, the home's available credit should rise by the amount paid, and the payment status screen should close with a button labelled "Done". The fee screen should show exactly one "Back" and an "Amount". The tests should fail whenever a button they mean to press is missing, and should match the current fixture data.

The test's `click` helper walks the view tree from the current window's decor view, finds a shown `Button` whose text matches, and performs a click. It returns a Boolean, and every caller outside its own recursion ignores it. So `click("Payment status done")` can find nothing and the test goes on as if the button had been pressed. That explains how a wrong label and missing behaviour could pass unnoticed. My first move is to make `click` assert that a button was clicked, with a "no button …" message, and to keep the recursive search as a separate `clicked` function. Once that holds, I switch the payment-status calls to "Done", the label the screen should show.

The invoice decision path, `decide`, taps the first invoice preview and then goes straight to the radio buttons. Nothing checks that the page actually opened. `zoomImageFromView` in `BaseActivity` calls `setImageURI(Uri.fromFile(file))`. The invoice page arrives as a File built from its URL, and the File collapses the "//" after the scheme, so it probably never loads. The fix there loads http paths through Glide after restoring the "://". That load is asynchronous, so the test cannot check the drawable at once. I poll: up to 100 times, while `expanded_image` has no drawable, I idle the main looper by 50 ms and sleep 50 ms. Then I assert the view is shown and has a drawable. I could mock Glide instead, but a bounded wait exercises the real load path without adding a test seam. The bound keeps a broken load from hanging the suite.

For dues, `payDuesThroughAUpiApp` should also pin the credit. I read `availableCredit` for 9876543210 from the fake server before paying. After going back home, I expect `ViewIds.availableAmount` to read "₹ " plus `ViewUtils.formatAmount(credit + 25000)`. Formatting through the app's own `ViewUtils` keeps the test from hardcoding separators. The expected value comes from the server state read before the payment, not from a fixed number. The `Utils.ViewUtils` import is needed for this.

The fee screen check in `payFee` asserts that "Back" appears exactly once and that "Amount" is present. This guards against a duplicated back control and a missing amount label. On the business details step I replace the id-based `performClick` on `submitBusinessDtl` with `click("Submit business details")`. Clicking through the visible label proves the button is shown and carries that text, which a bare id click would not.

Some expectations follow fixture data that is probably changing in the fake server. The amount filter in the invoice search and filter tests used to drop texts starting with "₹15". Those screens now carry a different amount that must be excluded, so the prefix becomes "₹30". The supplier GSTIN the supplier details screen should show becomes 27AAKFS4321M1ZV. I still need to confirm both against the fixtures rather than assume them.

What the tests should pin down: a missing button fails loudly; the server-fetched invoice page ends up shown with a drawable; paying ₹25,000 through UPI clears the 12-12-2026 due, leaves the 05-12-2026 overdue, and restores that much credit; the failed-then-retry UPI flow closes with "Done" and then pays; and the fee screen's labels are right. The unpaid-answer test also keeps checking that the transaction reference stays hidden on failure.